In SimpleObjectFlowState, the code that adds or removes a state on a classifier-in-state casts a value to UClassifierInState when it already has that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In both branches that handle a classifier-in-state, the code builds a SimpleClassifierInState from entityStore and uClassifierInState. The first branch adds a newly created state when getInStates() is empty. The second removes the first entry when the size is greater than 0. Each time the variable is cast to UClassifierInState. That variable's name and the calls made on it suggest it is already declared as UClassifierInState. If so, the cast does nothing except raise a warning and suggest a conversion is happening when none is. The one thing I still need to check is the declaration earlier in the method, to make sure its static type really is UClassifierInState and not a supertype. If it were a supertype, dropping the cast would not compile.

I'm dropping the casts rather than retyping the variable, because the value passed in is the same either way. The casts on the UState values returned from getInStates() stay as they are. No logic changes, so a successful compile plus the existing behaviour of adding and removing in-states is enough. A test would only need to confirm that an in-state is still added when the list is empty and still removed when the list has entries.